Several query methods in the database helper declare their SQL string as empty and then immediately overwrite it on the next line. That pattern adds noise and static-analysis warnings. As part of a wider tidy-up, the query strings should be declared directly, with query behaviour unchanged.

Two methods in DataBaseBo follow the same pattern. They return early if `db` is null or not open. Then they set `sql` to an empty string and overwrite it with the real query on the next line. One query reads `apps_info` by language and app key, ordered by `displayIndex`. The other reads `setting_info` for the current language. The empty-string assignment is a dead store, so nothing ever reads it. The fix is to put the query text straight into the declaration. The text stays exactly the same, so the `rawQuery` calls, their arguments and the cursor handling behave as they do now.

This is a narrow cleanup, not a rework of how the queries are built, so I'm keeping each statement as it is apart from removing the dead store. The same kind of tidying is happening in other classes: a doubled semicolon, temporaries that are only returned, and a trailing `return`. No tests need to change. The compiled behaviour should be the same, and any existing query tests should still pass.